Turret sprites in the right-hand slots are drawn unmirrored. They face the same way as the left-hand ones when they should appear flipped. Frames drawn with a non-zero mode should honour that transform, so the right-side turrets look correct on screen.

When mode is non-zero, Frames currently clips to the frame's width and height at the on-screen position. It then calls drawImage with the whole sheet shifted by the frame's source x and y, so only the wanted cell shows through the clip. That picks the right cell but never applies any transform. The mode value is simply treated as "use the clip path". Right-hand turret slots probably pass 2 (TRANS_MIRROR) and expect the image flipped.

Offsetting the image under a clip can't mirror anything. Instead I'll use drawRegion with the frame's source rectangle, pass mode as the transform, and anchor at baseLeft plus offsetX, baseTop plus offsetY. The surrounding setClip stays as it is. It is now redundant for cropping but harmless, and the reset to 176x208 stays unchanged. Callers need checking to confirm that the modes they pass are valid drawRegion transforms. A test should show mode 2 flipping horizontally and the position matching the old unmirrored placement.